The request manager subclass our image loading goes through overrides its parent with single-letter methods (X, s, u, v, w, x, V, A, B, g, o) and reads the fields a and b. Those names don't match the image library's RequestManager API. The class therefore does not line up with the parent it claims to override, and calls to it are unreadable. I want every override to carry the library's real method name and signature, and the fields to be the parent's real ones, so the class builds against the library and reads like ordinary image-loading code. Behaviour should stay exactly as it is now.

Today GlideRequestManager extends RequestManager and marks a set of methods with @Override. Their names are unclear single letters. X takes RequestOptions and wraps anything that isn't already an ImageOptions in a new ImageOptions before passing it up. s and V are synchronized and return the manager cast to GlideRequestManager. u, v, w and x return builders typed to Bitmap, Drawable, File and GifDrawable. A and B return File builders. g and o take a Drawable and an Object. The as method builds a GlideRequestBuilder from the fields a and b. The shapes are easy to recognise: they are the library's setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, setDefaultRequestOptions, download, downloadOnly and the load overloads.

The problem is that the letters don't exist on the parent, as far as I can tell. Each @Override therefore either fails to compile or attaches to nothing. Callers that reach through the parent type, the way the library does when it hands out a manager, would then get the base behaviour. The ImageOptions wrapping and the covariant GlideRequestBuilder return types would be skipped. So the fix is to give each method its real name and keep the body and return-type narrowing identical. The two fields become glide and context, which are probably the protected fields RequestManager exposes. That should still be checked against the library version in use.

I could instead keep the letters and add the real-named methods beside them as aliases. I won't. Aliases keep dead names around, and they leave open whether @Override even holds. Renaming in place keeps the class a thin, typed shim over the library, which is all it is meant to be. The sibling GlideRequestBuilder has the same issue with w0, x0, y0, z0, H0, I0, U0, E1 and others. It gets the same treatment in the same pass (override, placeholder, sizeMultiplier, skipMemoryCache, addListener, thumbnail and so on), because the two classes reference each other.

Edge cases. g and o both become load, and other load overloads already sit between them in the class. Overload resolution now decides which body runs, so a call site passing a bare null may turn ambiguous. That matches the library's own API and the caller has to cast. setRequestOptions must still never hand a plain RequestOptions upward, or the generated options class stops being the one in effect. The two default-options methods must stay synchronized to match the parent.

Other code needs to change with this. Every call site in the project that used the letter names on GlideRequestManager or GlideRequestBuilder has to switch to the real names. I'll search for them rather than trust the compiler alone, since a letter could coincidentally match some other visible method. The adapters touched in the same sweep use androidx.annotation.NonNull, one of them switching over from the local app.annotations variant. Any file still importing the local app.annotations variant should probably move too, for consistency.

A test should pin down four things. The project compiles with every @Override resolving. Passing a plain RequestOptions to setRequestOptions leaves the manager holding an ImageOptions. asBitmap, asDrawable, asFile and asGif return GlideRequestBuilder instances with the right resource type. load with a Drawable and load with an Object both come back as GlideRequestBuilder<Drawable> when called through a RequestManager-typed reference.